The hybrid WebView bridge classes still sit under an extra `dsbridge` sub-package inside `com.welnotix.android.hybrid`. That nesting is redundant and makes the hybrid module awkward to navigate. The classes should be flattened into the hybrid package, and every consumer should keep compiling against the new locations.

This file imports DX5WebView, OnReturnValue, PublishAction, JsApi and PublishData from `com.welnotix.android.hybrid.dsbridge` and its `action.system`, `api` and `data` sub-packages. The bridge code is being moved up one level so the `dsbridge` segment disappears. The sub-structure stays as it is: `action.system`, `api` and `data` still exist, now directly under `hybrid`. For this file the only change is rewriting those five imports. The class names stay the same, so no call sites in the body need to change.

I'm doing a package move rather than adding typealiases or keeping forwarding classes at the old path. Leftover shims would leave two names for the same classes. The rest of the work is outside this file. The moved sources need their package declarations updated. Any other importer, including XML layouts that reference DX5WebView by fully qualified name, needs fixing. ProGuard keep rules and reflection-based JS interface registration probably reference the old names and still need a look. Since JsApi methods are called from JavaScript, a release build should confirm the bridge still resolves after minification.